Leaving the event downloading screen right after it opens can still start the download initializer once the screen has stopped. The initializer is scheduled to run a short moment after start, and nothing cancels it when the activity stops and unbinds from the download service. That leaves a background task waiting on, and possibly sending to, a service connection the screen has already given up. Stopping the screen should cancel any initializer that has not started yet. A task that is already running should keep waiting on the same latch it began with.

Today the start path posts a runnable with `new Handler().postDelayed(...)` that, after 300 ms, runs a `DownloadServiceInitializer` on `AsyncTask.THREAD_POOL_EXECUTOR`. The comments say the delay and the executor keep the latch wait off the main thread. Because the handler is anonymous, `onStop` has no way to reach it. So if the user leaves within that window, `onStop` unbinds the service and unregisters the receiver, and the initializer still fires afterwards. Its `doInBackground` reads the outer `countDownLatch` field at the moment it runs, not when the task was created.

I'll keep the handler in a final field, `initializerHandler`, and call `removeCallbacksAndMessages(null)` on it in `onStop` before unbinding. That drops the pending runnable cleanly without tracking each posted item. I could instead keep a reference to the AsyncTask and cancel it. But then I would still need to cancel the post, and the task would still sit in `await` on a latch that may never count down.

For a task that has already started, removing callbacks does nothing. I'm also leaving those tasks alone, so a task blocked in `await` keeps waiting. The `countDownLatch` field is not final, so a later start could probably point it at a new latch. To keep a task tied to the latch that existed when it was created, the inner class copies the field into its own final `latch` and awaits that. The interrupt path stays as it is, and the send is still skipped when no Messenger is set.

A test should stop the activity within 300 ms of starting it and check that no initializer executes. It should also check that an initializer waits on the latch it captured, even if the field changes afterwards.